The placeholder colour lookup calls getColorFromKeyPath as a free function that takes the binding context as an argument. Related code is being changed to read more naturally from the binding context. I want this call to follow the same style, with the same fallback colour as today.

Right now getPlaceholderDrawable handles a null or blank blurhash by building a ColorDrawable. The colour comes from getColorFromKeyPath(ThemeBindings.bindingContext, "theme.color.pageSecondaryBackground"), where the context is passed in as the first argument. Elsewhere the evaluated value is now the receiver: resolveFieldValue, for example, converts values with plain Kotlin calls such as toDoubleOrNull on the result of bindingContext.evaluate. So I am calling this one as ThemeBindings.bindingContext.getColorFromKeyPath(...) instead, which keeps the same key path.

The helper's signature presumably becomes an extension on BindingContext, or gains an extension wrapper. I still need to check whether that happens elsewhere in this change and update any other callers of the free form. Behaviour should not change. A test should confirm that a null blurhash and a blank one both still produce the colour at theme.color.pageSecondaryBackground, and that the blurhash decode branch is untouched.